When I open an APAC subscription invitation, the plan details screen is missing information. It shows no price, no plan image and no energy quota, and the quota progress bar stays empty. A user should see the plan's price (for example "Free") and how much quota remains against the maximum (for example "200 of 200 kWh", with the bar filled to match) before subscribing.

ApacSubscriptionFragment binds the view model and observes only message and activated. The view model fills description, discount and plan validity from the mapped plan. Nothing sets the price, and nothing sets subscriptionInfo or incentiveBenefitData, because SubscriptionPlan does not carry the image URL, quota type, max, remaining or unit. So the fields have nothing to show. I need to add those fields to SubscriptionPlan and carry them through PricePlanSubscriptionsUiModel. Quotas should be formatted as plain digits whatever the locale, so 200 reads as "200" and not "200.0". Then a price LiveData and the two quota LiveData have to be filled in the view model.

In the fragment I observe price and set tvPriceVal. For the progress bar I set max from subscriptionInfo.maxQuota and progress from remainingQuota. Both are strings, so I parse them with toDoubleOrNull and truncate to Int, falling back to 0. A plan without quotaType has a null incentiveBenefit, which gives zero progress. Max is read inside the incentive observer, so subscriptionInfo probably needs to be set before incentiveBenefitData. The view model does it in that order. The test should check that tv_price_val reads "Free", that tvEnergyVal reads "200 of 200 kWh" and that the progress bar is at 200.